Two tests in DownloadSongActivityTest build the same scenario by copying the code. The scenario is this: on mobile data, 送别 (video) downloads, 小星星 (audio) is queued behind it, and the test waits until 送别 has finished. Each copy has its own comment, and the two comments already say slightly different things. Any change to this setup now has to be made in two places, and the copies can drift apart. The scenario should be written once and shared, with one description, so both tests clearly start from the same state.

Right now `tabsShowTheDownloadedSongsAndTheQueueWhereAWaitingSongCanBeCancelled` and `aSongQueuedWhileTheQueueIsShownGetsAWaitingRow` each run the same steps. Each one sets the network to `ConnectivityManager.TYPE_MOBILE`. Each builds a `DownloadAllService` with Robolectric for SONGBIE video and starts it. Each then sends a second start command for XINGXING audio and waits on `dao.isAllDownload(SONGBIE, "video")`. The only real difference is the comment above the steps. One says 小星星 "is not started after it" and the other leaves that out. The second test keeps the `service` reference, so the shared setup has to give it back.

I'll move these steps into a private helper that returns the `DownloadAllService`. Its Javadoc will carry the fuller wording, including that 小星星 is not started afterwards. The first test ignores the return value. It still calls `download(MOLI, ...)` first, because that step belongs only to that test, and then it asserts `DownloadAllService.isWaiting(XINGXING, "audio")`. The second test assigns the returned service. It still gets its own `DownloadManager dao` after the call, since it probably uses `dao` later and the helper's local doesn't reach it. I'm choosing a helper over a `@Before` method because only these two tests share the setup. The first one also has to run the MOLI download before switching to mobile data, and a `@Before` would put the mobile-data setup ahead of that download, and ahead of every test.

The order of steps has to stay exactly as it is. The network switch comes before the service is built. The second start command goes in before the wait. The wait finishes before the helper returns. That keeps XINGXING waiting when each test's assertions and UI checks begin. No production code changes, so both tests should pass unchanged afterwards. That is the check that the refactor keeps their behaviour.